The square service has a method called sendSquare. It actually publishes a sun-help, but its Chinese doc and its parameter names (text, themeId, isBelong, pList) describe a square post with photos. Callers and tests are misled about what the call does and what each argument means. The wanted outcome is a name, parameters and doc that say it publishes a sun-help: title, product, public flag and chosen friend ids.

The interface declares sendSquare(String text, long themeId, boolean isBelong, List<Long> pList). Its doc calls it sending a square post, with a topic, an "is local" flag and a picture list. The repository implementation, though, calls publishHelp on the API. It passes the boolean as 1 or 0 and the id list as a JSON array string. BuildSunHelpPresenterImpl calls it with the goods' product id, and the tests read a helpId from the reply. So the behaviour is correct and only the naming is wrong. The interface header also says sendSquare takes photo ids, which isn't true. I will rename the method to publishSunHelp with title, productId, isOpen and friendIds. I will also rewrite the doc and the header sentence so they no longer call the list photos.

This is a pure rename, so the argument order and types stay the same and the wire call is unchanged. Every implementer and caller has to follow: SquareServiceProxy, SquareRepository along with its comments, including the cross-reference in publishSquare, the presenter, and the sun-help tests. The existing tests already publish a help and check its title and helpId, so they pin down that behaviour is preserved after the rename.